The PLScheduleDayResponse JSON adapter does not read like, and probably does not build against, Moshi's public API. It calls JsonReader and JsonWriter methods with unclear single-letter names such as b(), f(), N(), P(), U(), e() and h(). It also imports its missing-property and unexpected-null helpers from a json.JsonErrors package. The adapter should use the standard Moshi reader, writer and error helpers, and its parsing behaviour should stay the same. The ranking, schedule-month, activate-plus and downloaded-first-play adapters have the same problem and need the same cleanup, so all response adapters compile and can be maintained.

Today fromJson opens the object with reader.b() and loops while reader.f() is true. It dispatches on reader.N(options), so 0 is "result", 1 is "code", then serverTime and status. For -1 it calls reader.P() and reader.U(), and after the loop it calls reader.e(). Only then does it build PLScheduleDayResponse, throwing missingProperty if result never arrived. toJson does the same with writer.b(), writer.h(name) for each of the four keys, and writer.f(). These names are unclear and don't match Moshi's JsonReader and JsonWriter. The json.JsonErrors import probably points at nothing usable either.

I'm mapping each call to the Moshi method that fits its place in the generated-adapter pattern. That gives beginObject, hasNext, selectName, skipName plus skipValue, endObject, and name. I'm taking missingProperty and unexpectedNull from com.squareup.moshi.internal.Util, which is what Moshi's own generated adapters use. I considered keeping a local JsonErrors object, or adding extension aliases so the short names resolve. Both would keep an odd indirection alive in every adapter. Util is internal to Moshi, so a Moshi upgrade could break it, but it matches the codegen shape and keeps the error messages consistent. Where an adapter uses the qualified JsonErrors.x form, an import alias lets the call sites stay untouched.

Behaviour must not change. An explicit null for any of the four keys still throws unexpectedNull, and an absent "result" still throws missingProperty after endObject. Unknown keys are skipped in full, and key order doesn't matter. toJson keeps writing result, code, serverTime, status in that order and still rejects a null value. The month, ranking, activate-plus and downloaded-first-play adapters get the same treatment, and the remaining adapters still need a look. Tests should cover five things:
- a body with an extra key parses;
- a body with result last parses;
- a missing result fails with Moshi's data exception;
- a null code fails;
- toJson round-trips the four fields.